This file compares values through an unclear helper, `d5.k_2.a`. It is used in the composable layout code, in the mapping from auth error codes to user-facing messages, and in the serial descriptor builder. The name says nothing about what it does, so readers cannot tell whether it is a null-safe equality check.

These comparisons should use the standard Kotlin runtime equality helper. The same cleanup is wanted in the other screens that use the helper. Behaviour must not change: the same error messages, the same key-hash writes and the same descriptor validation.

Today every equality test in this file goes through `d5.k_2.a`. In the layout blocks for the screen, top bar, content, row and box, the key hash is written through `Y.n_2.q` when `composer.O` is set or when `!d5.k_2.a(composer.K(), keyHash)` holds. The error-translation method compares `code` against string literals such as "ERROR_WRONG_PASSWORD", "ERROR_USER_NOT_FOUND" and "ERROR_NETWORK_REQUEST_FAILED". The descriptor builder rejects `kind` when it equals `z5.j_2.b`, with the message pointing to `buildClassSerialDescriptor`. The logic is fine. The problem is that the predicate behind all of these has an unclear name, so each call site reads as a guess.

Before swapping anything I want to confirm what `d5.k_2.a` actually does. I expect it to be the usual null-safe equality: true when both arguments are null, otherwise the first argument's `equals`. If so, `Intrinsics.areEqual` from the Kotlin runtime is an exact match, and every call site keeps its meaning. If it turns out to do anything else, such as an identity check, the replacement would change behaviour and I would stop. That check comes first.

I prefer `Intrinsics.areEqual` over other options the code invites. `Objects.equals` would also be null-safe, and putting the literal first, as in `"ERROR_WEAK_PASSWORD".equals(code)`, would work for the string cases. But this is Kotlin-facing code that already depends on `kotlin.Unit` and Kotlin lambdas. The sibling screens are moving their parameter checks from `d5.k_2.f` to `Intrinsics.checkNotNullParameter` at the same time. Using one runtime class everywhere keeps the pattern uniform across the key-hash blocks, the error mapping and the descriptor check. The only new dependency in this file is the `kotlin.jvm.internal.Intrinsics` import.

The edge cases all come down to null handling and value equality. `code` can probably be null when the exception carries no error code. `areEqual` returns false against each literal, so control still falls through to the `l5.h_2.W` message checks and the raw-message fallback, as now. `composer.K()` may hand back a stored object that is not the key hash, or null. Because the key hash is probably boxed, equality must be by value, not by reference. Otherwise, two equal hashes in different box instances would cause a pointless rewrite on every recomposition. `areEqual` uses `equals`, so that holds. For `kind`, the comparison against `z5.j_2.b` keeps its `equals` semantics.

Beyond this file, the same substitution is needed in the order-detail content classes, the product card and the async image code. The product card and one of the order-detail content classes also switch `d5.k_2.f` to `checkNotNullParameter`. I should search the project for any remaining callers of `d5.k_2`. Whether that helper can be deleted afterwards still needs a look, because other code may rely on its other members.

Tests should pin down the observable behaviour rather than the helper. Each listed error code should map to its exact message. A null code with a message containing "network" should give the no-connection message, and a null code with an unmatched message should give the raw-message fallback. On the layout side, the key-hash write should be skipped when the stored value equals the current hash, even when the two are distinct boxed instances, and should happen when they differ. For the descriptor builder, a blank name should still throw "Blank serial names are prohibited", and the CLASS kind should still throw its redirect message.